In ResourceSyncTask, the preferences store "respredownloader_wifi" is opened with a bare literal 0 as its mode. Readers have to know that 0 means private access. The call should state that mode by its Android name so the intent is clear, with no change in behaviour.

When the network type from NetworkUtils2.getNetworkType() is not 5, ResourceSyncTask opens the "respredownloader_wifi" preferences by passing a raw 0 as the mode argument to getSharedPreferences. It then reads the is_wifi flag, which defaults to true. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is right, but the magic number hides that. Linters also tend to flag literal modes. Swapping in the named constant keeps the mode and the flow the same and only makes the intent readable.

I'll use Context.MODE_PRIVATE directly rather than a local constant or a helper. The framework already names this value, and only this one call site uses it. The method already calls context.getSharedPreferences, so Context should be in scope. I still need to confirm that android.content.Context is imported in this file. No test logic changes, because the value passed is identical. The existing test for the non-Wi-Fi event path should keep passing as is.